The logon data object we get back after sign-in can only be written, not read. Its access token, refresh token, expiry, token time and account flags have setters and nothing else, so the new phone/password and third-party sign-in screens cannot use them to set up the session. The logon response also carries the user's id, phone number and account creation time, and these are dropped today. Sign-in code needs to read all of these values so it can store the session and continue to the right screen.

Today `UserLogonData` is a `Serializable` holder. Its private fields are each marked `@Expose`: `accessToken`, `anonymousUser`, `expiresInByInMillis`, `getTokenTime`, a refresh token, `spamUser` and `thirdAuthUnComplete`. It has setters only. Those fields can be filled by JSON parsing or by the setters, but no caller can read them back. The response's user id, telephone and creation time have nowhere to land. I need three new fields: `userId` and `createAt` as `long`, and `telephone` as `String`. Each gets `@Expose` like its neighbours, since the parser is probably set to honour only exposed fields.

`PagedGroup` uses a public field, `mContent`. I prefer to keep these fields private and add bean-style accessors, because that matches the setters this class already has. The accessors use `get` for values and `is` for booleans. That yields the awkward name `getGetTokenTime`, but it follows the convention mechanically, and tools that derive bean properties will still line up.

Some edge cases need care. Keys missing from the response leave `userId` and `createAt` at 0 and `telephone` at null. The last case is likely for third-party accounts that have not yet bound a phone, so callers must not treat 0 or null as real values. The field names must match the server's JSON keys exactly; `createAt` in particular still needs a check against the response. The class has no explicit serial version, so adding fields changes it. If instances are persisted with Java serialization, older stored copies may fail to load, and I need to look at that. A test should parse a sample logon JSON containing these keys and assert every getter. It should also check that absent keys give 0 or null, and that setter-then-getter round-trips hold.